GameClient still calls helpers on NetUtil and uses the packet's old C-string reader. The shared helpers are being folded into GameUtil, which other classes already use. GameClient should build and behave the same, including its disconnect notice and end-of-game message.

On the lost-connection case, GameClient reads 20 bytes at offset 12 and checks them with NetUtil.matchesKey. If they match, it shows a notice about the player's own room. Otherwise it names the other player with inPacket.readCString(12). The game-over handler reads its message with NetUtil.readStringAt at offset 16 when the length field is over 4, and otherwise falls back to a fixed string. Other classes, like MessageDialog, are moving from NetUtil to GameUtil, so these calls should move the same way. I won't keep a NetUtil wrapper around, because that would leave two names for the same helpers.

The packet's string reader now goes by decodeString, so I'll switch that call as well. Offsets, byte counts and the fallback text all stay the same. I still need to check that GameUtil.matchesKey and readStringAt behave exactly like the old versions. A test should check both branches of the lost-connection notice and both branches of the game-over message.